On the member card number scan screen, the light sensor keeps changing the bottom function area even while a scan failure message is up or the area has been hidden on purpose. A lux change can swap the failure notice for the flashlight prompt or the normal hint. The sensor should leave the area alone in those two states. Separately, the beep MediaPlayer is never released, on destroy or after a failed prepare.

Right now onSensorChanged reads the lux value and calls updateFunctionArea with FUNCTION_OPEN_LAMB when the sensor manager exists, the lamp is not open and lux is below 50. Above 100 it goes the other way, and readings between 50 and 100 leave things as they are. updateFunctionArea is the only place the area's style changes, but nothing remembers which style is active. So the sensor handler can't tell that a FUNCTION_FAIL or FUNCTION_HIDE state is showing, and it overwrites that state.

I'll record the last requested style in a field inside updateFunctionArea, starting at FUNCTION_NOMAL. I'm not inferring it from view visibility, because both the failure and normal styles probably show functionView, so visibility can't tell them apart. The sensor handler will return early when the stored style is FAIL or HIDE. When other code later moves the area back to NOMAL, sensor-driven updates resume. The log line still runs before the check, so light readings are logged in every state. Once the area is back to normal, the isopen condition still gates the lamp prompt as before.

On the MediaPlayer: when prepare throws IOException, the player is currently dropped by setting it to null without release, so its native resources leak. I'll release it first. onDestroy will also release it and null it out if it is non-null.

Tests should pin down that after a failure style is set, low and high lux events leave the area unchanged. They should also check that normal behaviour returns after resetting to NOMAL, and that onDestroy releases the player.